The meter dialog, and the similar Tucson meter dialog, do not build cleanly against the current URI event observer base class and the purchasing package. The goal is for both dialogs to compile again and keep refreshing the free-read count whenever a watched URI event arrives.

MeterDialog registers an anonymous AsyncUriEventObserver whose onEventAsync takes a Map<?,?> and calls updateFreeReadCountAndDisplayDialog(false). The base method probably declares a raw Map. In that case the wildcard version is not a valid override: its signature is neither identical to the parent's nor the parent's erasure. The @Override then fails to compile, or at best clashes by name. I will match the parent's raw Map parameter instead of generifying the base class. Other observers elsewhere probably already override with raw Map, and TucsonMeterDialog needs the same edit. The values argument is unused, so losing type information costs nothing.

The file also imports AutoValue_EditionPurchaseData, a generated class, next to EditionPurchaseData. I still need to confirm that nothing in the file refers to the generated class, so that removing the import is safe and construction goes through EditionPurchaseData's own API. A test should check that a URI event still triggers updateFreeReadCountAndDisplayDialog(false) in both dialogs.